The map setup code in the single-vehicle map screen names its map parameter `lgoogleMap`. The prefix is unclear, and the name sits right next to the `googleMap` field, so the two are easy to mix up. The parameter should get a plain, readable name in both the map-ready callback and the map initialisation method. Behaviour must not change.

When the map fragment is ready, its `onMapReady` callback receives a `GoogleMap` named `lgoogleMap` and passes it to `initMap`, which uses the same parameter name. `initMap` assigns it to the `googleMap` field and configures gestures, map type and traffic through the field. The camera code is different: both the initial move to `Util.latitude`/`Util.longitude` and the fallback move to the fixed position in the catch block call `moveCamera` on the parameter directly. A reader therefore sees `lgoogleMap` and `googleMap` used side by side for the same object. The "l" prefix is unclear, and it makes that code harder to scan than it should be.

I'll rename the parameter to `map` in both places and update the two `moveCamera` calls. I'm keeping those calls on the parameter rather than switching them to the field. After the assignment both refer to the same instance, but switching would be a behavioural edit folded into a rename. Nothing outside this file uses a parameter name, so no other code needs touching. I should still check that `initMap` declares no local variable or field named `map` that the new name could shadow. No test should observe any difference: the camera still starts at the `Util` coordinates, or at the fixed fallback when reading them throws.